The cost-balance editor's mouse handling in the graph no longer builds against the JGraph library the project now uses. That version reports positions and bounds with the floating-point geometry types instead of integer Point and Rectangle. Because of this, right-clicking a cell for its popup menu, dragging an edge out of a port and highlighting the port under the mouse are all broken. These need to work again with the current library, and they should behave as before: the right cell is picked, the rubber-band line follows the mouse, and the port highlight is drawn around the port or its cell.

The marquee handler still uses the older integer geometry of JGraph. It keeps `start` and `current` as `Point`. It reads `loc.x`/`loc.y` and `tmp.x`/`tmp.y` from `graph.fromScreen(...)` to find the first cell for the popup menu and to find a port view. When painting the port highlight, it takes `port.getBounds()` or the parent view's bounds as a `Rectangle`, copies it with `new Rectangle(r)`, converts it with `toScreen` and grows it by 3 pixels on each side with `setBounds`.

The library in use probably returns `Point2D` from `fromScreen`, `Rectangle2D` from view bounds, and takes doubles in `getFirstCellForLocation` and `getPortViewAt`. The new editor class and the tests already work with `Rectangle2D` from `getCellBounds`, which fits that reading. None of the integer field accesses or the `new Rectangle(Rectangle)` copy fit those signatures any more.

I will switch to the abstract geometry types rather than squeeze the results back into `Point`/`Rectangle`. Rounding model coordinates to ints before the cell and port lookup would throw away precision the library now keeps, and it would mean casts at every call. Declaring `start` and `current` as `Point2D` is the smallest change. Any code that still assigns a plain `Point` to them keeps compiling, because `Point` is a `Point2D`. The other assignments to these fields in the mouse handlers still need a look, to make sure nothing reads `.x` from them. `getSourcePortAt` can keep its `Point` parameter, since callers pass mouse points.

There are two places to be careful. First, `toScreen` probably scales the rectangle it is given in place. The old code copied the rectangle for exactly that reason, so I will clone the `Rectangle2D` before converting it. That way the view's own bounds are not changed by every repaint. The grow step becomes `setFrame` with the same offsets of 3 and 6. Second, `Graphics.drawLine` takes ints, so the rubber-band line casts the coordinates. That truncates, which is fine for a one-pixel preview line. The drawing stays guarded by `firstPort`, `start` and `current` all being non-null, as before.

A test should drive the editor through real mouse events on the graph. It should check four things. A right-click over a unit's centre has to offer the popup for that cell. A press on a unit's port, dragged and released over another unit, has to connect the two. Hovering over a port has to repaint the highlight without errors. And after the highlight is painted, the port's or cell's bounds from `getCellBounds` must be unchanged, which pins down the clone before `toScreen`.